NodeHelper is hard to read and maintain. It declares its two channels as an opaque lifecycle type built with unclear constructor arguments. It spells out results, failures and equality checks through cryptic helper calls, and it starts the server-list load through an unclear builder with magic arguments. Anyone trying to follow node loading or delay measurement has to guess what these calls mean. I want NodeHelper written against the plain AndroidX LiveData, Kotlin stdlib and kotlinx.coroutines APIs, with typed channels. Behaviour must stay the same: the same loading flag, node updates, delay fallback and background fetch.

NodeHelper currently holds loadingChannel, built as androidx.lifecycle.C_2(0), and nodeChannel, built as C_2() with no argument. Both are untyped. The delay routine stores a measured delay on the node and records success as q4.o_2.a or failure via z3.g_2.h(th). If q4.i_2.a(obj) yields a non-null throwable, it falls back to a 1000 ms delay. fetchNodes compares loadingChannel.d() to TRUE via d3.f_2.e, sets the flag with g, and launches a ServerListLoader through G5.c_2.h(I4.F_2.a(R5.H_2.b), null, loader, 3). Reading those calls, they behave like MutableLiveData, Unit, createFailure, Result's exception accessor, areEqual, and a default launch on an IO-scoped CoroutineScope. The other classes I'm touching already move to the same names, for example Intrinsics, Unit, ResultKt and Lambda/Function1.

I type loadingChannel as MutableLiveData<Boolean> and seed it with Boolean.FALSE. I'm treating the 0 constructor argument as "has an initial value", so getValue starts non-null, which fits ServersUpdateLambda treating FALSE as "finished". nodeChannel becomes MutableLiveData<NodeItem> with no initial value. For the failure check I inline the Result.Failure exception lookup instead of adding a helper. fetchNodes calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the trailing 3 meant: both optional arguments defaulted. I also add a TAG constant for logging.

setValue must stay on the main thread. fetchNodes is probably called from the UI, but ServerListLoader presumably resets the flag from IO, so its calls need a look: it should use postValue or switch to the main dispatcher. Observers of both channels, such as ServersUpdateLambda and the activity, need their observe calls updated to the real API. A test should pin a few things. A second fetchNodes while the flag is TRUE must not launch again. A failing delay measurement must leave mDelay at 1000. The initial loading value must be FALSE.